Several types used here, such as Composer, ComposerImpl and IntrinsicSize, are still imported from in-project packages like app.compose4 and layout. Code that shares these types with the real Jetpack Compose runtime and foundation libraries can then refer to mismatched declarations. Point the imports at the standard androidx packages so every file agrees on one definition.

This file imports Composer and ComposerImpl from app.compose4 and IntrinsicSize from layout. The same types are being moved across the codebase, in both Kotlin and Java files, to androidx.compose.runtime and androidx.compose.foundation.layout. If this file keeps the old paths, it would probably expect different types than its neighbours once they switch. I am only changing these three imports. ComposerEmpty stays in app.compose4, and the other layout helpers stay where they are (Arrangements, ColumnPolicies, LayoutModifiers, RowPolicies, SizeModifiers). Only the types that have an androidx counterpart move.

One thing still needs a look: whether the app.compose4 and layout declarations of these types are still used elsewhere, or can be deleted once nothing imports them. Call sites should compile unchanged, because the simple names stay the same. I also need to check that the androidx API matches what the code calls, for example the enum values of IntrinsicSize and the members of ComposerImpl that are used here. The test that matters is a clean build of all the touched files, with the composables that use these types still rendering.